Across the view models and fragments, LiveData updates from any thread go through `setValueOnAnyThread`, but it is imported under the alias `sendValue`. That hides which extension actually runs and is easily confused with channel or flow sending. Call sites should use the real name.

Today this view model imports `setValueOnAnyThread` from `ua.com.wl.core.extensions.lifecycle` as `sendValue`. It uses the alias to seed `phoneNumber` from the `phone_number` extra in `init` and to set `resendEnabled` to false before the resend timer starts. The alias adds nothing, and it reads like a coroutine `send`, so anyone tracing threading has to check the imports. I'm dropping the alias and calling the extension by its declared name. I'm keeping the `requireValue as require` alias, since that is a separate matter. Behaviour doesn't change. The same function runs with the same arguments, in the same order.

The same alias appears in many other view models and fragments, so each one needs the same edit. One of them calls it in infix form (`preOrderData sendValue it`). That only keeps compiling as `setValueOnAnyThread` if the extension is declared `infix`, which I still need to check. Afterwards a project-wide search should find no `sendValue` left that refers to this import, and a build is the real test, since no runtime behaviour moves.